The Shiny commproxy panel classes use misleading names. In the service panel, the scroll pane around the node list is called a "bar". The constructor argument is called `count`, although it is really the panel's instance number, which seeds the default user name and password. The events panel has the same "bar" naming and an init method named as if it built the services panel. Renaming these to match what they hold makes the UI code easier to read and keep up, and must not change behaviour.

In the service panel, `nodeBar` holds a JScrollPane that wraps `nodeListComponent` and goes into the BorderLayout center. The int field `count` is set from the constructor and used only in the `%03d` format for the default user name and password text fields. Neither name says what the thing is. "Bar" suggests a toolbar or scrollbar, and "count" suggests a total, not the identity of one instance. I'll rename them to `nodeScrollPane` and `instanceNumber`, including the constructor parameter, so the assignment and both format calls read clearly. The same pattern appears in the events panel. There, `eventsBar` becomes `eventsScrollPane`, and `initServicesPanel` becomes `initEventsPanel`, because that method builds the "Events" panel. That name looks copy-pasted.

These are all private fields, a private method or a parameter name, so callers passing the int positionally are not affected. I don't need to touch any interface. The other members of the service panel that use the old field names still need a look to make sure every reference is updated. The compiler will catch any I miss. Behaviour should be identical. A test could build a panel with a given instance number and check that the user name and password fields default to the zero-padded value, for example 7 giving "007". That pins down that the rename kept the wiring intact.